Several passenger-app tests repeat the same steps to type an address into the search screen and pick a hint. Each test carries its own copy of that boilerplate, so a change to how the search works would have to be fixed in every one. The wanted outcome is one shared way to do this, with the tests reading more simply.

In CouponSelectTest, and likewise in FavouritePlacesTest, EditPlaceTest, OrderChecksTest, SelectOnMapTest and DestinationSearchTest, the address search does the same four steps inline. It finds select_address_hints_list and sets "calle 5" (or "calle 70") on the select_address_edit TextField. It then waits for the adapter to report two items and clicks the view holder at position 1. I'll move these steps into a static helper in HomeRun, the base class all these tests extend, which already hosts waitFor. Each call site becomes one line, pick(search, text). The text stays a parameter because DestinationSearchTest searches another street.

The helper takes a plain Activity, because CouponSelectTest only holds its search screen as an Activity. The wait for two items and the click on position 1 move into the helper exactly as they are, so behaviour doesn't change. My guess is that position 0 is some fixed row and position 1 is the first real hint. The doc comment should say the helper picks the first hint. Once the helper exists, CouponSelectTest no longer needs its TextField import. HomeRun now needs imports for RecyclerView, TextField, R and Activity. The existing tests covering these flows still passing is the check.